The test comments in PlayBossPlayerTest tag themselves with job codes such as J23, J24, J26, J27 and J28. Those codes mean nothing to anyone without the list they came from. Each comment should describe the behaviour it covers in plain words, with no codes, so the tests read on their own.

In PlayBossPlayerTest, the class comment names its scope as "Playback in the YouTube-player host (J23, J24, J26, J27, J28)". One test's comment opens with "J27:" before it describes the tap-to-pause and seek-bar behaviour. The prose after each code already says what is tested, so the codes only add a cross-reference that readers here cannot follow. I drop the parenthesised list and the "J27:" prefix and keep the wording otherwise. The tap comment now starts "A tap on the player pauses…", capitalised because it opens the sentence.

This is a comment-only edit, so there is no behaviour for a test to pin down; the tests should still compile and run unchanged. The same tidy-up runs across the sibling test classes, such as PlaylistTest, SearchTest, BrowseTest and AppFrameTest. SlipsTest, with its S-codes, becomes ScreenDetailsTest. Any other J-codes left in this file's comments probably deserve the same treatment.